The test host's run only returns output printed during that call's own actions, so anything the player sees between calls is lost. That includes messages from work a test does directly, such as sending a payload. Tests need run to return everything seen since the previous run.

Right now Host.run clears the seen buffer first, then plays each action through play.act, then returns the buffer as UTF-8 text. Anything written to the PrintStream before the call is wiped unread. A test that triggers output outside run probably does this when it drives the network or the mod directly, as a refused-start check likely does. It then calls run("look") to collect what appeared, and that earlier output is gone.

I want to keep clearing the buffer, but after reading it instead of before. Each run then returns the text since the last read and starts the next window empty. One side effect: anything printed while the host is built would now appear in the first run's result. A test should send something outside run, then call run, and assert the message is present. It should also check that a second run does not repeat it.